The VIP special-offer dialog's renew variant builds its timer label with calls on the span builder that no longer match the shared utilities' current API. That code needs to use the current span-builder methods so it still compiles and renders as before: the icon at each end, and the trial-days text in the accent colour.

In the renew branch, the command builds the label for vip_special_offer_timer with SpanUtil.Builder. It appends a bracketed placeholder carrying a VerticalImageSpan for the start icon, then " 花田VIP", then "免费试用" + hintText + "天 " with a CustomColorSpan in the accent colour, and then another placeholder with the end icon. It calls appendWithSpan for each spanned segment, plain append for " 花田VIP", and build() at the end. Across the codebase, the shared helpers are being moved to renamed methods, for example getString3, getDrawableWithBounds and getColor2. So the builder calls here probably have to become appendWithSpans and getText, or the class will not compile.

I am only renaming the calls. The arguments and their order stay the same, and so does the else branch that sets hintText directly. I still need to check that appendWithSpans applies a single span to the whole appended segment, the way appendWithSpan did. A test should check that the built CharSequence has image spans over both placeholders and a colour span over exactly the trial-days text.